In the registration web view, pages stall as soon as they call alert, confirm or prompt, because the dialog never resolves. Opening this screen, or the vote dialog, also wipes every stored cookie in the app. JS dialogs should finish, and other cookies should survive.

In WebViewRegisgerActivity, the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt. Each one only logs and returns true. Returning true tells the WebView that the app is handling the dialog, but the JsResult is never settled, so the page's JavaScript blocks waiting for an answer. I will settle each one without showing any UI. The alert gets confirm, since there is nothing to decide. Confirm and prompt get cancel, which gives the page false and null. Answering confirm positively would agree to actions on the user's behalf, so cancel is the conservative choice.

The cookie helper calls removeSessionCookie and removeAllCookie before setCookie. That clears cookies for every domain, which is probably what logs users out of other web content. I will drop both calls and only set the one cookie for the url. VoteWindowDialog has the same pattern and needs the same fix. A test should check that the page's JavaScript continues after alert, confirm and prompt, and that an unrelated cookie is still present after this screen loads.